After a user gives consent in the NL consent screen, the navigation goes to the old destinations. An initialized user lands on the project info screen, and a new user lands on the old subscription start screen. Both paths should lead into the current flow. Initialized users should go to the bank flow's holder info step. New users should go to the begin screen, which is opened with the view model's payment mode.

Right now NlConsentFragment branches on viewModel.isInitialized() once consent is given. In the initialized case it builds nlInfoDirection using the context and viewModel.getProject(). Otherwise it stores NlRoute.NL with setRoute and then navigates to NlStartFragment.newDirection(). Those destinations belong to the older subscription path, so consent no longer hands off to the holder info step. I am replacing the initialized branch with requireContext().createBankFlow(). That branch no longer needs the project, so the comment should now speak of the holder info step. The other branch navigates to NlBeginFragment.newInstance(viewModel.paymentMode, false). I keep setRoute ahead of it, because the begin screen probably reads the route when it opens.

The imports for nlInfoDirection and NlStartFragment are dropped, and imports for NlBeginFragment and createBankFlow take their place. I still need to check what the false argument to newInstance means and whether paymentMode is always set at this point. The refused-consent branch does not change. A test should check both consent outcomes. For an initialized view model, navigation should go to the bank flow. For an uninitialized one, the route should be NL before navigation to the begin screen, and the current payment mode should be passed along.